The settings download fragment's injector does not fit with the rest of the dependency-injection setup. Its constructor and `create` factory take suppliers of an unclear `unnamed.ValueSupplier` type rather than the standard `javax.inject.Provider` that the framework and the component wiring work with. The sibling fragment injectors have the same problem. As a result, the component probably cannot hand its providers to these injectors, and the fragment's fields cannot be filled. The injector should accept standard providers for all seven of its dependencies, so that the fragment gets injected like any other.

Today `SettingDownloadFragment_MembersInjector` holds seven supplier fields. Each is typed as `ValueSupplier<…>`, imported from a package called `unnamed`, and the same type appears in both the public constructor and the static `create` factory. The seven cover the child fragment injector (a `DispatchingAndroidInjector<Fragment>`), the `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `InitialDownloadActionCreator`, `DataDownloadStore` and `GenericStore`. The class comment says the base fragment's fields are set first and then this screen's own three. The constructor comment says each supplier is asked for a value on every `injectMembers` call, not at construction time.

The trouble is the supplier type itself. Everything around this class except its sibling injectors speaks `javax.inject.Provider`. `MembersInjector` comes from Dagger, and the base-class injector `DaggerFragment_MembersInjector` probably expects `Provider` arguments when this class delegates to it for the child fragment injector. The component that calls `create` will also have `Provider` instances, not `ValueSupplier` ones. The origin and purpose of `ValueSupplier` are unclear, and nothing suggests it adds anything beyond what `Provider` already offers. So I am replacing the import with `javax.inject.Provider` and retyping all seven fields and all fourteen parameters to match.

I considered keeping `ValueSupplier` and either making it extend `Provider` or wrapping each `Provider` in an adapter at the call site. Both keep a second, parallel abstraction alive for no gain. An adapter would also add an object per dependency per injector, and callers would still have to know about the odd type. The sibling injectors for `SccuBarcodeSampleFragment`, `SccuRegisterContainerFragment` and `SccuViewPagerFragment` get the same retyping. Doing it everywhere keeps the injectors uniform, so nothing downstream needs to special-case one screen.

The names and order all stay as they are. The fields and parameters already end in "Provider", so nothing needs renaming. Parameter order and the `create` call into the constructor are unchanged, so existing call sites only need their argument types to line up. The nested generic `Provider<DispatchingAndroidInjector<Fragment>>` keeps its inner type. The sibling injectors use `AndroidInjector<Fragment>` there instead, and I am leaving that difference alone because it is outside this task. One thing still needs a look: the `injectMembers` body and the static inject helpers. They probably call `get()` on each supplier. If `ValueSupplier` named its accessor differently, those calls must change too, and the behaviour of reading each provider once per injection has to stay the same.

Beyond this class, I need to check a few other places. The component or module code that calls these `create` factories must pass `Provider` instances. Any remaining imports of `unnamed.ValueSupplier` across the other injectors and factories need replacing. If nothing references `ValueSupplier` afterwards, its own definition can probably go, but I will search for other users before removing it.

For tests, the first bar is that the project compiles with the component wiring these injectors. Beyond that, a unit test should build the injector through `create` with seven simple `Provider` stubs, call `injectMembers` on a fragment, and assert that `mInitialDownloadActionCreator`, `mDataDownloadStore` and the other fields hold the stubbed values. A second test should count `get()` calls and check that a second injection reads each provider again rather than caching, which pins down the documented per-call behaviour.